The market store list search does not behave as users expect. When the screen opens without a keyword, typing a store name and tapping search does nothing. Clearing the box to see every store again also does nothing. Search only runs when both the old and the new keyword are non-empty and different. The search should run whenever the typed text differs from the current keyword, so users can filter from scratch and clear a filter back to the full list.

Today `storeName` comes from the Intent extra and can be null when none is passed. The `search_tv` click requires both `storeName` and the edit text to be non-empty before comparing them. A screen opened without a keyword therefore never searches, and an emptied box never brings back all stores. The fix is to loosen the outer check to "either is non-empty" and compare the typed text against `storeName`. Calling equals on the typed string rather than on `storeName` means a null keyword cannot throw. Typing the same keyword still does nothing, and an empty box with an empty keyword stays a no-op.

Once `storeName` may be null, `getParams` would put a null value into the params map. I send an empty string instead, so "no keyword" and "cleared keyword" reach the server the same way, which probably means "all stores". The field comment needs updating to describe the null start and the new replacement rule. The store product screen has the same guard and gets the same treatment. A test should open the store list without the extra and check the full list loads. It should then search a term and see fewer rows, and clear the box and see the full list return.